Sharing a drawing hands the receiving app a file:// link, which newer Android versions refuse to pass between apps, so sharing fails or crashes. Drawings should be shared as a content link that the receiving app has permission to read, from every place that offers sharing.

Today the share actions put Uri.fromFile of the drawing into EXTRA_STREAM. On recent Android, exposing a file URI to another app fails unless StrictMode is loosened. The preview screen probably leaned on StrictMode before, given its import. The right fix is to serve the files through the app's FileProvider under the package name plus ".provider" and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. Relaxing the VM policy further would only hide the problem. The manifest and the provider's path config also need entries covering the external drawings folder, and I still have to check those.

Once the URI is a content URI, the DrawOnPaperTest share test can no longer compare it against Uri.fromFile(shared). Instead it should call the shared Host.sharesFile helper. That helper checks that the read-grant flag is set and that the scheme is "content". It also queries the provider and checks that the display name and size match the file. Because FileProvider caches path strategies, the test host clears that cache between tests. The android.net.Uri import in this test becomes unused and goes away.